Tapping a house ad on the inner exit screens (list or single) crashes when the ad's link cannot be opened by any installed app. The click is not counted, and the exit screen goes down with the exception. Such a tap should still count as a click, report through the listener and leave the screen up. The single-image screen should also show and open the ad that was actually loaded, not whatever the ad list holds when it opens. An ad with zero weight should never be picked while another ad has weight. Tests should cover all three.

Today both inner exit screens send the click tracking and then call startActivity with an ACTION_VIEW intent built from the ad's targetUrl. Nothing catches a failure there. In InnerSingleExitAdActivity the existing comment says it plainly: if startActivity throws because no app handles the URL, the listener callback and the tracking after it are skipped, and the exception leaves onClick. The list adapter's item click has the same shape, so onClicked never fires and the host sees no click.

The fix in both screens is to wrap the startActivity call and the building of its intent, log the message and send a tracking error, and then carry on to listener.onClicked as usual. I keep ClickRequest.send before the try so the click is tracked whether or not the link opens. I also catch broadly rather than only ActivityNotFoundException, because a missing or malformed targetUrl can fail in Uri.parse or in intent resolution. Another option is to check resolveActivity first and skip the launch, but that still has to decide whether a click counts. It also adds a package query, where the catch covers every failure in one place. The single screen also starts loading the next ad from its close path once the current one is off screen. That change and the weighting probably live in other classes, and they need a look alongside this test.

The single test currently finds the clicked ad by searching the inner ad list for a matching targetUrl. That hides a real problem: if the screen reads the list when it opens, it can show a different ad from the one that was loaded and was ready. I rewrite the test so this cannot slip past. It sets the weights of the second and third ads to 0, so the loaded ad must be the first. It removes that ad from the list before opening the screen. Then it asserts that the link's data string is the loaded ad's targetUrl and waits for that ad's adId click. For this to pass, the activity has to hold on to the loaded AdInfo rather than look it up again.

For the failure path I use Robolectric's checkActivities(true) on the application shadow, so startActivity throws when nothing resolves the intent. On the list screen I click the free button of row 0 a second time, expect a second "clicked" in the event list, and turn checking off again before the "more" button, which needs its started activity recorded. The screen also has to stay up, but the later assertion only checks that it is finishing after the yes and cancel buttons. On the single screen I click the image again with checking on and expect "displayed", "clicked", "clicked".

Last, the list test pins down weighting. It sets the first and third ads' weight to 0 and the second's to 1. It builds an InnerListExitAd with an ad count of 1, loads it, and asserts that the selected ads are exactly the second entry. The edge case this guards is a zero weight being treated as a small chance instead of no chance while some other ad has weight.